The Kids app needs its own onboarding card on the home screen. It should offer only choosing a plan and finding a tutor, with no trial lesson and no courses. To make that possible without copying mismatched field names, the onboarding card state and its items need consistent naming across both apps: the item's image, title, body, click action and logging tag, and the card's list of items. The existing adult onboarding card must keep showing the same content and logging the same events after the rename.

Today GetOnboardingCardUiStateUseCase fills the home card state by copying the built item list into a field called data and clearing isLoading. Each item is an OnboardingCardItemUiState with iconRes, title, subtitle, onClick and loggingTag. The subscribe, tutors and courses items each take a drawable from the home feature's resources, two strings from the common resources, a router callback and a LoggingTags entry.

The Kids card is going to build OnboardingCardItemUiState directly, and I want both use cases to read the same. So the state's list becomes cardItems, and the item fields become image and body in place of iconRes and subtitle. I'm renaming rather than adding aliases. Aliases would leave two vocabularies for the same thing. In this file the change is purely mechanical. The drawables, strings, router callbacks and logging tags stay exactly as they are, so the adult card renders and logs as before. I'm also adding trailing commas to the constructor calls to match the new code's style.

Beyond this file, the data classes themselves have to change, along with every composable, preview and test that reads data, iconRes or subtitle. I still need to search the project for those references. The Kids use case can rely on the renamed fields and reuse the same drawables, strings and SUBSCRIBE_BUTTON and SHOW_TUTORS_BUTTON tags. Tests should check that after refresh the adult card has three items (subscribe, tutors, courses) with the expected image, title, body and tag, and isLoading is false. The Kids card should have exactly the subscribe and tutors items.